When a user opens comments for an article, the comments page often receives a broken or truncated article address, so the wrong comment thread loads or none at all. The article address should reach the comments page intact. Separately, the in-app browser should stop loading every insecure HTTP resource inside HTTPS pages and instead follow the platform's middle-ground behaviour for mixed content.

In the branch that hands off to FbCommentsActivity, the article url is pasted raw after "newsurl=" in the fbcmnt.aspx address. If the article address has its own query string, an ampersand, a hash fragment or spaces, those characters get read as part of the outer address. A second parameter then swallows part of it, or a fragment cuts it short. Running it through Uri.encode percent-escapes everything outside the unreserved set, so the whole value arrives as one parameter. The server side probably decodes query values already, but that still needs a look. A test should pass a url containing "?a=1&b=2#x" and check that the extra holds the fully escaped form after "newsurl=".

The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so any HTTP subresource on an HTTPS page loads. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode keeps commonly embedded content like images working and blocks the riskier kinds. NEVER_ALLOW would probably break older article pages that still serve images over HTTP. The cookie settings stay as they are.